Syncing the subject list can leave the offline subject table broken. When the server returns more than two subjects, the stored subjects are deleted and the new ones are written one at a time. If any of those writes fails, the table ends up empty or half-filled, and the screen may show that or fail to refresh. A failed sync should leave the previously stored subjects exactly as they were, and the list should still reload from what is stored. Separately, the screen's setting that keeps the soft keyboard hidden at start-up should reliably apply.

When the sync response is successful and has more than two rows, the response handler runs `delete from Subject_Master` and resets its `sqlite_sequence` entry inside a try whose exceptions are ignored. It then loops over the body, inserting each subject with HTML-escaped names. The delete commits on its own, and the inserts run outside any try of their own. If the third insert throws, say from a constraint or bad data, the old rows are already gone and only the first two new ones remain. The exception also probably escapes to an enclosing handler, so the reload that the later comment says "runs whether or not the table was replaced" may not run at all.

The fix is to make the replacement atomic. I will call `sql.beginTransaction()` before the delete and put the insert loop in its own try. `setTransactionSuccessful()` runs only after the last insert succeeds, and `endTransaction()` runs after that try either way. A failure then rolls back the delete, the sequence reset and any partial inserts together. The exception is swallowed at that point, so control falls through to the reload and the user sees the old list. I considered writing to a temporary table and swapping, or collecting rows first and only deleting once everything has been validated. A transaction is simpler, and SQLiteDatabase already supports it. The `> 2` threshold stays as it is.

Some edge cases. The delete keeps its own ignoring try inside the transaction. If the delete itself fails but the inserts succeed, the transaction still commits, which matches the old behaviour of ignoring that failure. `endTransaction()` is not in a finally, but the catch on `Exception` means it is always reached for ordinary failures. Whether `sql` could already be inside an outer transaction here still needs a look.

The window setup also has an ordering problem. `requestWindowFeature(FEATURE_NO_TITLE)` currently comes first in the try, and it probably throws when it is called too late in `onCreate`. When it throws, `setSoftInputMode` in the same try is skipped. Putting the soft-input call first makes sure it applies whatever happens to the title request. I am making the same reordering in the other activities with this pattern.

A test should seed a stored subject such as "Tamil" and add a trigger that aborts inserting one incoming subject name. It should then trigger Sync and wait for the progress dialog to close. It should assert that `Subject_Master` still holds only "Tamil", and that the visible list shows that subject.